The base loading activity, and the list activities and fragments, call the loading layout's status with bare integers (0, 2, 4, and 1 elsewhere). Readers must guess which number means loading, error, success or empty. Status calls should name their meaning so the state logic reads clearly and is harder to get wrong.

In this activity, `onLoadStart` sets the layout to 4, `onLoadFail` to 2 and `onLoadSuccess` to 0, each behind a null check on `mLoadingLayout`. The sibling list classes do the same. They also compare `getStatus()` against 0 to decide whether content was visible before a refresh, and they use 1 for an empty list. The numbers are magic. Nothing in the call sites says 4 is loading, and a typo like 2 for 4 would compile and quietly show the wrong view.

I will switch every call to the named constants on `LoadingLayout`: LOADING, ERROR, SUCCESS and EMPTY. I am not adding a wrapper or enum in the base classes, because the layout is what defines the states. I still need to confirm those constants exist there with exactly the old values (4, 2, 0, 1). If they do, behaviour is unchanged, null checks included. The load-type codes (1, 2, 3, 5, 6, 7) stay numeric, since this cleanup is only about status values. A test should check that each callback leaves `getStatus()` equal to the matching constant.